Once a YouTube channel is connected from a storage entry's video flow, there is no way to undo it. The publish dialog shows "Channel: …" but offers no way to disconnect, even though the consent text already promises that disconnecting stops pending uploads and removes the local connection and queue. Users need a Disconnect YouTube action on the connected channel. It should cancel and forget that account's queued uploads, drop the saved connection, revoke the channel's access, and show Connect YouTube again so the user can reconnect. The test for this flow should cover disconnecting and connecting again.

Today the only test in this class, aPickedVideoAfterConnectingYoutubeIsQueuedAsTheEntrysVideo, does the setup inline. It sets the process name so WorkManager's greedy scheduler behaves as it would on a phone and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It then builds MainActivity, walks to Storage and General, taps ADD ENTRY, types "Winter tires", taps Add video, feeds a fake clip back through the activity result, and grabs the connect dialog. From there it connects, waits for "Channel: kim", publishes, and checks the upload worker. Nothing exercises leaving the connected state, because the publish dialog has no such action.

On the app side, the publish dialog body will get a Disconnect YouTube text button, shown only when the channel is an UploadTask. It calls a new disconnectYoutube on the controller. That function cancels each queued job's unique work ("youtube-upload-" plus the job id), deletes those jobs, saves a null account for the owner, clears videoState and connectedState, and then revokes access. If the revoke fails, the local state is already gone and the user gets a toast with the error's message, or one saying they can revoke it in their Google account. The body needs the controller, so ContentWrapper passes captures[1] through. My part here is the test file.

A second test has to repeat the whole setup, so I'll pull it into a private connectDialog(app) helper. It returns a small Opened holder with the root view, the editor dialog and the connect dialog's decor view. The existing test keeps its flow and destructures what it needs from that holder. I prefer a helper to a @Before because both tests run inside signedIn and OutsideHosts.start(...).use. The setup has to happen inside those scopes, not before them. The WorkManager reset stays inside the helper, since each test gets a fresh application and WorkManager is one per JVM.

The new test, aDisconnectedChannelConnectsAgain, first connects and waits for "Channel: kim". It then reads the owner from SupabaseProvider.client().auth.currentUserOrNull() and asserts that VideoStore(app, 4).account(owner) is non-null. Checking the stored account before disconnecting means the later null check actually proves something. That needs the io.github.jan.supabase.auth.auth import.

Next it taps Disconnect YouTube and steps until Connect YouTube appears, since the disconnect runs in a coroutine. It asserts that "Channel: kim" is gone and that the stored account is null, so the UI and the persisted state both have to agree. Finally it taps Connect YouTube again and waits for "Channel: kim" to return. That pins down that disconnecting does not leave the controller stuck, for example with busy still set or a stale state that blocks a new connect.

Edge cases: the revoke goes to the fake outside host. If that host has no handler for it, the catch still shows a toast after the local state is cleared, and the test assertions hold either way. This test does not check that queued uploads are cancelled, because nothing is queued before the disconnect. Covering that would need a publish first; I leave it for later rather than make this test heavier. The class comment gets a mention that the channel disconnects and connects again.